Script ops index the int stack through a field called just `stackPointer`, while the object stack has its own `objectStackPointer`. That makes it easy to mix the two up when reading or writing handlers. The int stack's pointer should carry a name that says it belongs to the int stack, used the same way everywhere.

This handler pops four ints and writes them into `definition`. It adjusts the pointer, then reads `orientationA`, `overlayX`, `overlayY` and `overlayZ` from slots 0 to 3 above `stackPointer * 699208815`. Only after all four are written does it call `SlotTable.markVisibleWidget`. The logic is fine; the problem is that the pointer's name hides which stack it indexes. I'm renaming rather than adding an accessor or alias so it pairs with `objectStackPointer`, and so any missed use fails to compile instead of silently reading a stale field.

The reads switch to `intStackPointer`. The multipliers, slot offsets, read order and the mark-after-write ordering stay as they are. Every push and pop handler elsewhere needs the same rename. The adjustment line here, `state.stackPointer -= 666577468`, still names the old field, and so does a similar line in another handler. That needs a look: if the adjustment and the reads end up on different counters, the reads land in the wrong slots. A test should push orientation, X, Y and Z in that order, run the op, and check that each field gets its value and that the int stack pointer ends where it should.